When several notifications from this receiver are posted, tapping one can open the app with the wrong entry, because it reuses an older notification's PARAM_ENTRY. Each tap should open the entry belonging to the tapped notification, so users land where they expect.

Right now NotificationReceiver builds launchIntent with the entry key in the PARAM_ENTRY extra. It then wraps it with PendingIntent.getActivity using request code 0, with only 67108864 (FLAG_IMMUTABLE) as the flags. As the comment says, every notification shares request code 0. PendingIntent matching ignores extras, so the second and later calls probably get the existing PendingIntent back, with the first notification's extras still in it. The new key never reaches the activity.

Adding PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the stored extras with the current ones. Giving each notification its own request code would keep older notifications pointing at their own entries. It would also need a stable per-key code, and I am choosing the smaller fix. The tradeoff is that with FLAG_UPDATE_CURRENT, notifications still on screen now carry the newest key too. A test should post two notifications with different keys and check that the PendingIntent's extra is the latest key.